The post detail screen calls the feed-detail view model with names it doesn't expose. The confirmation dialog for ending a poll or quiz has nothing to call, so it can't end it. The delete-comment entry point has parameter names that don't say what the two flags mean. Ending a poll or quiz and deleting comments should work from that screen.

Today the feed-detail view model gives the screen thin forwarding wrappers. Examples are votePoll, fetchFeedDetail, and deleteComment passing through to deleteFeedComment. There is no wrapper for ending a poll, even though the model can already reach endFeedPolling. The "end poll" confirmation probably uses one name in one place and another name elsewhere, so I'm adding two wrappers that both take the poll-or-quiz id and forward to endFeedPolling. Rewriting the callers to share one name would be another way, but other screens in this batch take the same alias approach, so I'll stay consistent. Both aliases need a doc comment, because their names don't say they end a poll.

The current deleteComment labels its flags reloadAll and isComment. Read in order, the two flags actually mean whether the item is a reply and whether it belongs to the user. I'm renaming them to isReply and isMine and keeping their order. Positional callers see no change. I still need to check that deleteFeedComment's own parameters mean the same thing in that order. A test should confirm that both aliases end the poll with the given id, and that a reply deletion updates the list at the given position.